Our activities and adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). The casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In ListFramesActivity.initViews, backButton, viewPager, tabLayout and adContainer are each assigned through a cast on findViewById. The same pattern runs through StickerChooserActivity, FrameMakerActivity, ShareActivity, HomeActivity, IntroSplash, SplashScreenActivity and the view holders in the adapters. findViewById is probably generic on the SDK and support library this project compiles against, so it infers its return type from the assignment target, and the casts do nothing. Before dropping them I still need to confirm that compileSdk and the AppCompat version actually provide the generic signature, because otherwise the code won't compile.

Because the inferred type is the declared field or local type, runtime behaviour is unchanged. A type mismatch still fails with a ClassCastException at the same assignment. I'm removing the casts instead of suppressing the lint warning, since suppression leaves the noise in place. Imports for ImageView, ViewPager, TabLayout and the others still back the field declarations, so they stay. No new test is needed. A build plus opening each screen should show the views still bind.